On the downloads screen, choosing "select all", then unticking one download and deleting still removes the unticked download. Only the downloads that are still ticked should go, and the unticked one should stay in the list. Otherwise users lose downloads they meant to keep.

I think the delete path probably checks a select-all state rather than the actual ticks on each row. Ticking cb_selectAll may set a flag, or fill the chosen set once. Then clicking iv_select on a row does not take that row back out of what tv_delete removes after tv_sure confirms. I still need to look at how the adapter and the activity share the selection to be sure which one it is. My fix is to make the per-row choice the only truth. Select-all should just tick every row, and unticking a row should drop it from the chosen set. Unticking should probably also clear the select-all box, so the two never disagree. I don't want to special-case "all minus some" in the delete code, because that keeps two sources of state that can drift apart.

Edge cases: after an untick, ticking select-all again should choose everything. Row deletion should still take the downloaded files with it, as the existing test for chosen downloads going with their files expects. A paused download in the list shouldn't change any of this.

The new test should open the three downloads, choose select-all, untick "小红帽" and confirm the delete. It should then check that exactly one row remains in rcv_played and that "小红帽" is still shown.